In our remote-view composition code, a child's lambda action is pulled out of its modifier while the tree is walked, but it never reaches the returned key-to-items map, and the child's modifier is not updated to match. When several children carry the same action key, there is also no way to tell their actions apart. Each child's action should be registered and routed to that child alone.

Right now collectChildMappings walks container.b and splits each child's modifier in two steps. The second step reads targetSplit.K as an m2.e_2 and keeps the rest as remainingModifier. Between that point and the recursion into nested i_2 containers, nothing uses matchedAction. The doc comment stops at "kept only when it is an m2.e_2". So the action is found and then dropped. Children in a list often share the same action key, so simply adding the action under its own key would merge them into one bucket.

My plan is to iterate with withIndex. When an action is matched, I build a new m2.e_2 whose key is the old key plus "+" plus the child's index, keeping its b. I add it to result under that key with getOrPut. I then set the child's modifier to remainingModifier.d(m2.b_2(keyed)), so the keyed action replaces the original one at the end of the modifier. Because this happens before the recursion, the keyed entry takes its LinkedHashMap position ahead of any nested keys, which fits the visiting-order rule.

The index is the position within the current container only, not a global one. A nested container restarts at 0, so identical keys at different depths could still collide. I need to check whether that matters to the code that reads the map.

A test should use two sibling children with the same action key and assert:
- the map holds separate "key+0" and "key+1" entries;
- each child's modifier ends with its own wrapped keyed action;
- children without an action are left untouched.